Several screens call into the ability-sections helper object for pieces it does not provide yet, so those screens cannot be built or shown. Three are missing. The main shell's content row needs to know which sides of the safe-drawing insets to pad: left and right. Locked content needs a dialog that names the product that unlocks it. That dialog offers "find out more", which opens the subscription paywall, and "continue browsing". Reference section screens need one wrapper that shows their loading, error, empty or loaded content according to the screen's load state.

Today AbilitySections only maps domain objects, such as wrapAggregateItem for lore abilities. Callers elsewhere already expect three more members on it, with a fixed calling convention. The composables take their arguments positionally, followed by a Composer, a changed int and a default mask. So the new members have to match those positions exactly, even where an argument is never read. That includes the trailing default mask and the sixth slot of the state wrapper, which callers always leave null.

The inset value is the simplest. The main shell pads its content row by the horizontal safe-drawing sides, so I expose WindowInsetsSides.Horizontal as a plain val. Keeping it a value rather than a function lets the shell read it directly.

For the entitlement dialog I follow the message dialog in n2_2.N: a composable lambda built around a Material3 AlertDialog, cast to Function2 of Composer and Int and invoked with the caller's composer and changed. The title is the required product name. The confirm button runs onDismiss and then starts SubscriptionActivity via an Intent built with setClassName on the current context, taken from LocalContext. The dismiss button and a tap outside only run onDismiss. onDismiss is nullable, so every call goes through a safe invoke. The two button labels come from the entitlement_dialog_button_text string resources. There is no modifier parameter here, and I don't invent one.

The state wrapper takes the UiState and lays out a Box with the given modifier. Success invokes content with state.data. Empty invokes the empty slot. Anything else shows loading, and that includes a null state before the first emission. Failure is the awkward case. Callers pass either an error slot that takes the Throwable or one that takes nothing. EnhancementLambdas.errorContent, for example, is a Function3 of Throwable, Composer and Int. Once compiled, a composable lambda with one parameter is a Function3 and one with none is a Function2, so I pick the path with an is-check on Function3. If it matches I pass state.error; otherwise I call it with no argument. Every slot is nullable and is either safe-invoked or checked with is first, so a missing slot simply renders nothing.

I invoke the state wrapper's body with 0 rather than the caller's changed. The caller's bits describe a ten-argument parameter list, not this body. If they were misread as "unchanged", the body could be skipped and the screen would probably go stale. h2_2.I0 does the same for a similar reason. The dialog's parameters are few and all drive its content, so I pass changed through there, as N does. This mismatch is worth a second look if dialogs ever fail to update.

Tests should cover each state branch. Success should render content with the exact data. Failure should pass the Throwable to a Function3 error slot, and a Function2 slot should still render. Empty should render the empty slot, and both Loading and a null state should render loading. For the dialog, tests should check that the product name appears and that both buttons dismiss. "Find out more" should launch an intent whose component class is com.melvoto.aos4.SubscriptionActivity. Finally, insetSides should equal WindowInsetsSides.Horizontal.